When the Akkha shadow task is out of combat, it looks for the nearest shadow NPC from a point that depends on the current attack type. It should search from one fixed spot in the encounter area, translated correctly into the player's current instance. That way it finds the shadow reliably no matter which attack style is active.

Right now, when `isInCombat()` is false, `execute()` takes its search origin from `currentAttackType().getLocation(client)` and passes it to `NPCs.getNearest` with the shadow target name. Because the origin follows the attack type, the lookup can start from different places. Whether that location maps correctly inside an instanced room also still needs a look. I would rather anchor the search at a fixed region-relative spot, using `Point(32, 32)`, and convert it through `toWorldPoint`. I import `net.runelite.api.Point` for this.

This depends on `toWorldPoint` handling instances. That method is probably inherited through `BaseTask2` and still needs checking. The `LightPuzzleState` helper already resolves a region point through `WorldPoint.toLocalInstance` and picks the candidate closest to the player. The edge case is a null result, which `orElse(null)` can give, so I need to check how `NPCs.getNearest` treats a null origin. A test should confirm that the origin resolves to the instance copy nearest the player and that the shadow is found.